When the chart form works out the time zone offset, it crashes if the day, year, hour or minute field is empty. It also computes the weekday for the following month, because it treats the typed month as zero-based. Separately, day validation accepts zero or negative days. The offset should use the date actually entered, blank fields should produce the usual blank-field error, and days below 1 should be rejected.

The offset routine reads hrtxt, mntxt, yrtxt, the month and dytxt straight into Integer.parseInt. A blank field throws NumberFormatException and the app crashes. I check the four text fields named in the problem for zero length first. If any is empty, I show R.string.blankerr through errMsg and return, the same way the validation code reports problems. The month field probably needs the same guard, and I still need to look at how mm is read. The routine then passes mm directly to Calendar.set. Calendar months run from 0, but the form shows 1–12, so a January entry becomes February and the day of week comes out wrong. Passing mm - 1 fixes that.

In validation, the check dy > 31 lets 0 and negative values through. Adding dy < 1 to the same condition reports daybaderr for those too. Tests should cover a blank hour giving the error instead of a crash, a known date such as 1 January returning the right DAY_OF_WEEK, and a day of 0 being rejected.